DecisionQueryHandler is hard to read because its local variables and constructor parameter have meaningless names: the constructor takes an int called `i`, and the switch cases hold decision ids, criterion titles and the search string in locals named `str`, `str2`, `str9` through `str13`. When reviewing a mode you have to trace each one back to work out what it holds. Please give them names that say what they are. Behaviour must not change: every mode should do exactly what it does now. The sibling DecisionDraftHandler has the same problem and should be made consistent with it.

The handler dispatches on `this.mode` inside a switch. Each case casts `response` to the type it expects and works on it. Mode 0 takes a `NewDecisionOption`, loads the decision and builds one `OptionCriterionLocalModel` per criterion. Modes 9 and 10 load or create a decision through `DecisionRealmDataSource.getOrCreateDecision`. Mode 14 removes a decision outright. Mode 15 removes drafts and marks other decisions `DELETED`. Mode 18 marks a decision `COMPLETE`. The default case runs a title search that returns an empty result for a blank string. The logic is fine. What hurts is that the strings carrying all of this are named `str`, `str9`, `str10`, `str11` and so on, so nothing in the name tells a reader that they are decision ids.

The constructor has the same issue. The int that selects the branch is called `i`, while the field it sets is already called `mode`. I'll rename the parameter to `mode` and keep the assignment as `this.mode = mode`. With the explicit `this.` the parameter shadowing the field does no harm.

For the locals, I'll call the value `decisionId` in every case where the response or a field of it is a decision id: mode 0's `newDecisionOption.decisionId` and the casts in 9, 10, 14, 15 and 18. In mode 0, the per-criterion title becomes `criterionTitle`. In the default branch, the string becomes `query`, because it is a search term rather than an id. It is checked with `StringsKt.isBlank`, and the same value binds both `$1` placeholders in `queryArgs`. Reusing `decisionId` across several cases only compiles because each of those cases has its own braced block. I'll confirm that every case declaring the name is braced, since case 8 is not braced and must stay free of declarations. I'm deliberately leaving other names alone, such as `arrayList`, `decisionDataModel` and the `decisionRepository` constructor parameter. Renaming everything at once would mix a readability fix with churn and make the change harder to review.

I need to watch a few edge cases. Mode 0 already has a loop counter `i`. Renaming the constructor parameter cannot clash with it because they are in different methods, but I won't rename the loop counter. Modes 14 and 15 both pass the id into `new DecisionLookup(dataSource, ...)`. Each call site has to receive the renamed variable from its own case and not a neighbour's. The blank check in the default case must still test the same value that is bound into the query.

DecisionDraftHandler follows the same pattern, and I'll give it the same treatment. Its constructor's `i` becomes `mode` and `contentWrapper` becomes `settingsStore`, matching its field. Its `str` becomes `decisionId`, and the pending-draft id `str3` becomes `draftId`. That id is compared with the last suggested id and written under the `decisionDraftLastResumeSuggestedId` preference, and the rename must not touch that key string. Callers pass these constructor arguments by position, so they probably need no change, but I'll check them.

Nothing new needs testing, because behaviour is meant to be identical. The existing tests for each mode should pass unchanged. A useful pin is the default mode: a blank query should give an empty result without opening a realm, and a non-blank query should match case-insensitively on titles. Mode 15 should be covered for both branches: a draft is removed, and a non-draft becomes `DELETED`.